When a report is generated in the Oracle chat, failures while saving the report or appending its follow-up messages go unnoticed. The chat can end up showing a report card or "report generated" notice that was never stored. Such failures should surface or be rolled back instead. Separately, merging a report payload should not crash or drop the top-level fields when the nested "deep" field is an array, null or another non-object value.

In the report-generation path of OracleChatViewModel, the save call and the two appendOracleMessage calls (the report card payload and the system "generated" message) return results that nobody checks. If one fails, the flow still carries on and posts the system message to the panel on Main, so the UI drifts from what is stored. For the first save I call getOrThrow so the failure reaches whatever error handling wraps the generation. For the appends, I call rollbackOnAppendFailure and return early. On the card append I pass finalRow.stableId so that the row the user sees is removed. On the system message I pass an empty set, since there is no extra row to remove yet. The early return keeps the panel update from running. A test should make each append fail and check that the rollback runs and no system message shows.

In the payload merge, the else branch calls deepEl.jsonPrimitive. That throws on a JsonArray. For JsonNull, contentOrNull is null, and the `?: return null` exits the whole function, so the top-level fields are lost. The comment above the code already says a bad value should leave only the top-level fields, so I use a safe cast and let deepObj become null. Tests should cover array, JsonNull, a non-JSON string and a string holding a JSON object.